The Episode serializer does not compile against the Episode class, and it would not round-trip even if it did. Its serialize method reads fields that Episode does not have, such as id, categoryId, name, source, hash, playlistId and favorite. The serializers it uses for the identifier and description elements do not match Episode's field types. Encoding and decoding must agree on all twelve elements, with the same field, serializer and order on both sides, so that a stored or fetched episode decodes back to an equal value.

Right now serialize writes element 0 from whole.id, element 1 from whole.categoryId, and goes on through name, source, hash, playlistId, entries, position, visibility, favorite, validationTimestamp and lastChecked. Episode declares identifier, series, backdrop, description, duration, num, season, lastModificationDate, title, rating, extensions and playback, and its deserialization constructor takes them in that order. The encode side is therefore wired to field names from some other model. deserialize, by contrast, already fills locals named after Episode's real fields. The two directions disagree, and the encode side cannot build at all.

The element serializers are also off. Elements 0 and 1 go through CategoryKeySerializer in childSerializers, deserialize and serialize. Element 3 goes through ProviderRefSerializer, and the local in deserialize is typed ProviderRef. Episode's description field is now a Description, so element 3 has to use DescriptionSerializer. The decode cast and the local both become Description. For the two key elements I switch to IdentifierSerializer. SeriesSerializer makes the same move for its CategoryKey identifier and category, so both classes encode identifiers the same way. The field type stays CategoryKey, and the casts in deserialize keep that type. I still need to check that IdentifierSerializer really produces and accepts a CategoryKey.

Elements 5, 6 and 8 are written through calls named h and A. Their purpose is unclear, and their argument order (index, value, descriptor) differs from everything else in the method. The comment above them says element 5 is an int and element 8 a string, matching decodeIntElement and decodeStringElement on the read side. I replace them with encodeIntElement for num and season and encodeStringElement for title, each taking (descriptor, index, value). Then the write path mirrors the read path exactly. I prefer that to keeping opaque helpers, because nobody can check them against the decoder.

The shared child serializer array is referenced as Episode.childSerializers in three places. The static on Episode that holds it is $childSerializers, so I use that name everywhere. Element 10, extensions, then takes the same serializers[10] entry in childSerializers, deserialize and serialize, as the comment near it asks. The comment itself still says childSerializers[10], which is worth tidying but does not affect behaviour.

There are some edge cases. The nullable elements, 2, 3, 4, 9 and 11, must keep going through the nullable encode and decode calls, and childSerializers must keep wrapping them with getNullable. Nullability is not the same as being optional. The Episode constructor requires all twelve bits of seen0 (4095), so a missing element is still an error even when its value is null. The mask bits in deserialize (1, 2, 8 and so on) are not affected by this change, but the encoder must emit every index from 0 to 11 so the mask fills completely. Beyond this file, Episode's description, duration and lastModificationDate field types change alongside it. SeriesSerializer, XtreamSerializer and VisibilitySerializer get the same kind of field and serializer alignment. I should still confirm that IdentifierSerializer and DescriptionSerializer exist with INSTANCE singletons and the right target types.

A test should round-trip a fully populated Episode through the JSON format and assert equality. That covers every field, in particular num versus season, title, rating, extensions and playback. A second case should set all nullable fields to null and check that they decode back as null, not as missing. A third should check that the encoded output uses the descriptor's element names for indices 0 through 11 in order. That catches any remaining mismatch between the encoded field and its index.